The test named launcherLeadsToQrLoginAndThePhoneConfirmsIt never touches the launcher. It opens the manual-login intent directly. So it would still pass if launching the app with no account signed in stopped routing to the QR login screen. It also never checks that, once the phone confirms, the account centre shows the signed-in user. The test should start from the real launcher intent, follow it to login, and after confirmation reopen the launcher and see the masked phone number.

Right now the test starts the login activity by hand from the FXC_ACCOUNTMANUALLOGIN action. From there it checks the QR code, the WeChat hint, the broadcast with login_status, the success toast and the stored account number. The launcher is skipped entirely, even though the test's name promises that path. I'll start from Screens.launcher(), the MAIN/LAUNCHER intent scoped to the package. With nobody logged in, the centre should finish itself. I'll wait on isFinishing and then read the next started activity from its shadow. Asserting that intent's action pins the routing, and handing that same intent to Screens.start keeps the rest of the flow real. Hard-coding the intent again would prove nothing.

After the phone confirms, I reopen the launcher as a second activity and wait for layoutUserInfo to be shown. I don't assert on that wait, because the texts check that follows is the real assertion. That check looks for "138****5678", the masked form of 13812345678, which ties the persisted login to what the centre displays. The freevip request check stays at the end. The assertNotNull import looks unused in the new version, so I'll drop it. AccountCentreTest covers the centre in more depth, so here I only need the end-to-end hop and the masked name.